In the text background options screen, pressing apply while a background editor child is open closes the child but leaves the background menu hidden. It also loses track of the edit state, so undo and change tracking go wrong. Dragging a scroll bar also reports a stop instead of a start. Applying should return cleanly to the list with changes recorded.

Right now onApplyChanges finds the child in fragments_container. If it implements ApplyPressedListener, the child is removed and the method returns. Nothing brings the background menu back and nothing updates state, so the edit just made in the child is never committed as a change. Nearby, isStateRestored is cleared only inside the block that copies the cookie into oldState and newState. When that block is skipped the flag probably stays stale. Separately, onStartTrackingTouch calls onStartChange but then forwards to super.onStopTrackingTouch, which is a plain copy-paste slip and should call super.onStartTrackingTouch.

In the child-close path I want to call setBackgroundMenuVisible(true), remove the fragment, then refreshNewState and onStopChange, so the edit is recorded the same way as other edits. I'll move isStateRestored = false outside the cookie block so it resets every time.

A test should cover a few things. Open a child editor, change something, and press apply once. The menu should be visible, the change registered, and the parent not notified. A second apply should then finish editing. A scroll-bar drag should fire the start handler once.